The dashboard card test that pins a chart from the advanced search screen is weaker than it looks. It presses the add-indicator button before the filter form has finished building its indicator list, so it races the screen. It hunts for the picker's "done" control only among the picker's direct children, so it may never press it. It never chooses how the chart is drawn. Its last check only asks that the third card mention "Revenue". The test should drive the real flow reliably, pin a column chart, and check the card's exact title.

Right now the test opens the advanced search filter from the dashboard's floating button. It clicks `img_add_chi_tieu` straight away, picks "New subscribers" on the picker's second page, then loops over the immediate children of the picker's root view looking for `tvDone`. If `tvDone` sits deeper in the layout, the loop silently clicks nothing and the test goes on with whatever the filter already held. Calling `findViewById(R.id.tvDone)` on the picker's view searches the whole tree. The comment says each page has its own "done", so I rely on the lookup returning the picker's own one first. I should check that it does not land on a page's button instead.

The race comes first. The filter's `recycler_chi_tieu` gets its adapter some time after the fragment appears. So before adding an indicator I wait until `rv(top(TraCuuNangCaoFilterFragment.class), R.id.recycler_chi_tieu)` has an adapter. I look the fragment up again inside the wait in case it is replaced.

For the draw type, I click `select_drawtype_rl`, wait until some view in the form shows "Columns", then click it. The text view itself may not be the clickable item, so I walk up its parents until one `hasOnClickListeners()`. That fits whatever row layout the chooser uses, rather than my guessing its id. If nothing up the chain has a listener, the walk would hit a non-View parent and fail loudly, which is acceptable for a test.

The final check on the reread list asserts "Revenue, Top-up sales" in row 2, not just "Revenue". "Revenue" alone also matches other cards, so it proves little. The count of 9 and the wait on "Revenue per day" stay as they are. The shared `row` helper should now fail with a clear message when there is no such row.